The section-header binding class matches its variable with a hard-coded numeric id, 12, and sends that same number in its property-change notification. If the generated variable ids are renumbered, this class quietly stops accepting sectionHeader. The sectionHeader variable should instead be tied to its symbolic id, so it keeps working when ids shift.

Right now ItemGenericSectionHeaderBindingImpl.setVariable checks `12 == variableId` before calling setSectionHeader. setSectionHeader then calls `notifyPropertyChanged(12)`. The magic number only works while the BR class gives sectionHeader the value 12. When a variable is added or renamed and the ids are renumbered, this class quietly falls through to the else branch. Listeners would also be told about the wrong property. I'll import com.veldevan.secvsc.app.BR and use BR.sectionHeader in both places. Then the comparison and the notification always follow the current id. The same fix goes into the other binding impls that hard-code 1, 6, 9, 10 and 15. That keeps them all consistent.

Behaviour with today's numbering should stay the same. The dirty flag 0x1L and the call to requestRebind don't change. A test should pin down three things. Passing BR.sectionHeader to setVariable returns true and sets the header. An unrelated id returns false. The property-change callback receives BR.sectionHeader.